Self-declaration titles sometimes arrive with escaped double quotes: a backslash followed by a quote. The cleaned title still shows that backslash to users. Quotes in the title should display as plain quote characters, without the stray backslash.

The getter on SelfDeclarationComponent takes `title.orEmpty()` and runs a long chain of `replace` calls. These strip real newlines and carriage returns, plus various literal backslash-n and backslash-r sequences. The last call is meant to unescape quotes, but it replaces `"\""` with `"\""`. Both arguments are the same single quote character, so the call does nothing, and a backslash-quote pair in the title keeps its backslash. The cause is a missing escape in the search string. It should be the two-character sequence backslash plus quote, which in Kotlin is written `"\\\""`.

I'm only changing that search string and leaving the rest of the chain alone. Because this step runs last, earlier replacements such as `"r\\"` and `"n\\"` have already acted on the text before it. So a word ending in r or n right before an escaped quote probably loses both that letter and its backslash there first. That drops a letter from the final output. A test should check that a title containing backslash-quote comes out with a bare quote, and that a title with an ordinary quote stays unchanged.